The float total for unsettled bets is wrong for the tgs, tgslive, slot, smart, astar, bc and bota game types. For these rows the CREDIT, ROLLBACK and DEBIT amounts are taken from a different record than the one being processed. Every other branch reads from the list being iterated. The float should reflect the transaction type and amount of the current row, the same way the other branches do, so balances shown to users are correct.

In the response handling loop, each index `l` is mostly read through `list.get(l)`. That covers the winloss branch above and the fallback CREDIT/ROLLBACK branch below. The game-type branch for tgs, tgslive, slot, smart, astar, bc and bota is the exception: it reads `ttype` and `amt` from `unsettledBetData.data.get(l)` before adding to or subtracting from `floatValue`. If `list` is not element-for-element the same as `unsettledBetData.data` (for example, a filtered or reordered copy, which I still need to confirm), then the wrong row's sign and amount go into the float. Even if the two are the same today, mixing the two sources makes the loop fragile.

The fix is to read `ttype` and `amt` from `list.get(l)` so this branch matches its neighbours. The CREDIT/ROLLBACK-adds and DEBIT-subtracts logic stays the same, and other transaction types still contribute nothing. The `gtype` check that chooses this branch still goes through `unsettledBetData.data`, and it needs a look for the same reason. A test should build a list whose order or contents differ from `unsettledBetData.data` and check that `floatValue` sums the amounts of the iterated rows with the right sign for each transaction type.